When the login screen is recreated, for example after rotation or after the process comes back from the background, the login and register tabs pile up. The fragment manager restores the old tab fragments, and the screen then adds fresh ones on top, so views overlap and one tab can show through another. After recreation each tab should appear exactly once, with the existing instance reused.

Right now initUI creates a new FragmentUtils, gets the support fragment manager and calls tabLogin. The tab-switching code only checks whether the loginFragment and registerFragment fields are null. After a recreation those fields are always null, because they belong to the new activity instance. The fragment manager, though, has already put the previous fragments back into frame_login_or_register. So the code adds a second LoginFragment, and later a second RegisterFragment, and the restored ones stay visible underneath. Since the fragments are added without tags, there is no simple way to find them again.

I'll give each fragment a tag when it is added ("login", "register"). In initUI, before tabLogin runs, I'll look both fragments up by tag. Any fragment found also goes into fragmentUtils, so whatever hide/show bookkeeping it does covers the restored instances too. If either lookup returns null, the existing lazy creation path still runs. MainActivity has the same issue with its four fragments and gets the same tag-and-lookup treatment. A test should rotate the device on each tab and then check that the fragment manager holds exactly one fragment per tag, and that switching tabs shows only the selected one.